The main activity does not remember which drawer section the user last opened. Logging out also leaves stale navigation state behind, so the next session may not start cleanly from its default. The last chosen section should persist, and logout should clear navigation state fully.

Right now navigateToItem sets the action bar title and, if the item differs from mActiveItem, swaps the fragment. Nothing about the choice is saved, so anything that wants to restore or check the last section has nothing to read. I'll write the index into default SharedPreferences under "fragmentNumber" at the top of navigateToItem. That way every navigation path records it, including re-selecting the current item. The code that reads this key back on start-up probably still needs a look to make sure it falls back safely when the key is missing.

On logout, the code calls MenuListFragment.setActiveItem(-1). I'll call the activity's own setActiveItem(-1) instead, since mActiveItem lives here. I'll also null NavigationHelper.topFragment so no fragment from the old session lingers. A test should check that logout followed by login starts at the default section, and that the drawer navigation still shows the expected fragment.